The trade query screen keeps a static reference to itself that is never released. This leaks the whole screen after the user leaves it. The failure path of the query also briefly attaches the "load more" footer only to detach it again. The screen should stop holding onto itself after it is gone, and the failure path should simply leave the footer off.

Right now onCreate assigns the static field activity to this. The comment says that is so the failure callback can show a toast through it. Because nothing ever clears the field, the last T0_TradQueryActivity instance, and every view it owns, stays reachable after the screen closes. The callback is an inner anonymous class, so it can just use T0_TradQueryActivity.this for ShowToast. Then it no longer depends on the static field. Other code may still read activity, so I'm not removing the field. I'm clearing it in a new onDestroy override. The guard activity == this matters: if a second instance was created before the first is destroyed, the old one must not null out the newer reference. I'm also updating the onCreate comment to match.

In the same block, the code calls addFooterView(footerView) right before removeFooterView(footerView). That is pointless, and it may also trip ListView's adapter-wrapping rules. Removing alone gives the intended result. Tests should check that after onDestroy the static is null, or points at a newer instance, and that a failed query shows the toast with no footer present.